The income screen, with its balance, yesterday's income and balance log, still refers to its reactive plumbing through short, unclear type and method names taken from odd package paths. Its toast goes through a helper that the other screens no longer use for that purpose. This makes the user-info loading hard to read and review, and it keeps the screen out of step with the shared utilities the rest of the app is moving to. The screen should use the project's standard reactive types and shared utilities. Behaviour must stay the same: the balance and user display, and the "余额不足" message when there is nothing to withdraw.

Right now `QuesMyIncomeActivity` holds its subscriptions in a field of type `b_2` and adds to it with `a(...)`. `loadUserInfo` builds a chain on `UserInfoManager.INS().rxBehavior()` using calls named `q`, `y`, `h` and `M`, and stores the result as a `j_2`. `RxSchedulers` comes from `rxutil`. Reading the lambdas, the chain drops null results, maps to `userInfoResult.data`, drops data with no user, applies the schedulers transformer and subscribes `onUserInfo`. When the balance is not above zero, the withdraw path calls `ActivityUtils.showToast`. None of these names say what they do, and they don't match the sibling screens.

The related activities (`FastNewsInfoActivity`, `EditDataActivity`, `OrderPayActivity`) are being moved onto `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `com.lanlenix.utils.RxSchedulers` and `ToastUtils`. I'll do the same here rather than keep the unclear types or wrap them in local aliases. A wrapper would only hide the problem, and the standard RxJava 1 API (`filter`, `map`, `compose`, `subscribe`, `add`) reads for itself. The toast moves to `ToastUtils.show(this, "余额不足")` with the same text. Once that call is gone I can drop the `ActivityUtils` import, but first I need to check that nothing else in the file still uses it.

The main risk is changing meaning while renaming. The operator order must stay exactly as it is: null filter, map, user filter, then compose, then subscribe. `UserInfoManager.INS().refresh()` must still run after subscribing, as the existing comment requires, so that the refreshed result reaches `onUserInfo`. I also need to look at wherever `disposables` is cleared or unsubscribed, probably in `onDestroy`. That call likely uses an old short method name and has to become the matching `CompositeSubscription` method, or the file won't compile.

A test should check three things. A result with null data or no user never reaches `onUserInfo`, and a valid one does. Withdrawing with a zero balance shows "余额不足" and does not open `QuesBindWechatActivity`. Destroying the activity cancels the user-info subscription.